Several paging and cache overrides have parameter names that mislead readers. Examples are `rec`/`expHash`/`fromIndex` on `findIndex`, `rec` on `selectObject`, and `forceRefresh`/`advance` on `refreshPage`. These names do not match what the values mean. Rename them so the parameters across the binding hierarchy read consistently and describe their real roles. Behaviour must not change.

In `AbstractCache`, the `findIndex` override names its parameters `rec`, `expHash`, `fromIndex` and `occurrence`. These names suggest a record, a hash and a start index. The interface `HFBindable` names them only `pFilter`, `pValue1`, `pFlag` and `pValue2`. `selectObject` calls its `WDObjet` `rec`, although it receives the stored value. `refreshPage` uses `forceRefresh` and `advance`, and the abstract declaration in `AbstractPagedList` only has `z` and `z2`. Nothing names the intent, so each override picks its own guess. I am settling on one vocabulary: `item`/`value`/`searchType`/`occurrence`, `storedValue`, and `fromStart`/`forward`.

I could leave the stubs alone because `findIndex` returns 0 and `selectObject` returns false. I still rename them so that anyone reading or overriding them sees the same meaning everywhere. I also fix the abstract declarations, including `adjustPosition(changeKey)` and `bindSecondary(pSecondaryIndex)`, and I should check the other subclasses for the same renames. These are name-only changes and signatures keep their types, so no behaviour changes. Existing tests only need to keep passing and compiling.